The test waits that look for a particular menu page to be showing can pass too early. If the menu canvas is not there yet, both the current page and the named page come back null, so "null equals null" counts as the page being shown. Only one wait in the rounds tests guards against this. I want every such wait and check across the test driver and the test classes to succeed only when a real page is on screen and it is the named one.

Today the tests compare `page() == menu("x")` directly inside `waitFor` and in the back-key loop of `selectMainRow`. `menu(name)` returns null when `menus()` is null, and `page()` can probably be null during startup or while the game screen is active. When both are null the comparison is true. A wait can then end before the page appears, and later key presses or label assertions run against the wrong screen. The wait for `playMenu` in the rounds tests already works around this with `page() != null &&`, which tells me the problem is known but was only patched in one place.

I don't want to copy that guard into every call site. I'll add one static helper in `GameDriver` that reads `page()` once, requires it to be non-null, and compares it to `menu(name)`. Then I'll replace each `page() == menu(...)` wait with it: in the rounds tests, the persistence exit test, both menu-jobs sound-prompt tests, the two startup waits for `soundToggleMenu`, and `selectMainRow`. The `playMenu` wait can drop its own null check and keep `game.screenState == 7` next to the helper. In `selectMainRow` the loop condition becomes the negation of the helper. That changes behaviour a little: a null page now counts as "not showing", so the loop keeps pressing back (up to its 10 tries) instead of stopping.

I'm leaving the plain `assertEquals(menu("gameOptionsMenu"), page())` alone, because an equality assert with two nulls is a separate concern. What the tests should pin down is that each wait ends only when the named page is really current. The existing tests cover this as they run, so I'm adding no new test.